Navigation calls in NotificationCenterActivity and elsewhere pass bare numbers such as 8 and 7 as transition animation codes. Nobody can tell what these mean or find every place that uses them. The calls should name the animation they want, and the transitions must behave exactly as they do now.

NotificationCenterActivity opens the launcher station in two places. One path sets a jump station and a source, the other sets only the source, and both call setAnimal(8, 8) before start. Elsewhere in the app, 8 seems to mean "no transition" and 7 a fade. A reader only finds that out from a stray comment or from the router's handling code. A magic number like this invites typos, and a search will not turn up every caller.

The router module in com.dorrotro.common.router should expose named animation constants in AnimalStation, with ANIMAL_NONE equal to 8 and ANIMAL_FADE equal to 7. I will replace the literals with these, which needs one import in this file. I still need to check that ANIMAL_NONE really resolves to 8, so behaviour stays the same. The other callers with 8 and 7, such as the alarm receiver, the app-status listener and the account redirects, get the same treatment. A simple test should pin ANIMAL_NONE to 8 and ANIMAL_FADE to 7.